The view binding class for the wedding task add/edit screen imports its annotations from unclear single-letter packages (a.b.w0, a.b.i_2). These do not match the standard AndroidX annotations. It should use the real AndroidX annotations so the class is readable, builds against the normal support libraries, and gets proper lint checks.

AddEditWedTaskActivity_ViewBinding marks both constructors with @w0 and marks unbind() with @i_2. Both come from the package a.b. Those names say nothing about intent. Going by placement, the constructors run view lookups on the UI thread, which matches UiThread. unbind() is an Unbinder override that subclasses must chain to, which matches CallSuper. So I replace the two imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and swap the annotations at each use. Nothing else in the class needs to change, and the constructor delegation to the decor view stays the same.

Other generated binding classes probably reference the same a.b names, so they need the same swap. Once nothing references the a.b annotation types, those types can go. The androidx.annotation dependency also needs checking in the build. A compile of the module is the real test. Lint should then flag an unbind() override that skips super, which confirms CallSuper is in effect.